Clearing watch history through the confirm dialog breaks after a screen rotation. The dialog holds the fragment that opened it, so the framework cannot rebuild it properly, and pressing OK reloads a stale fragment. After rotation, OK should still clear history and refresh whatever history grid is showing.

Right now the OK listener calls loadHistory on dialogFragment.fragment, which is the HistoryFragment handed to the dialog's constructor. A DialogFragment with a constructor argument and no public no-arg constructor cannot be re-created by the framework on rotation. Even when it survives, its reference points at the old HistoryFragment instance, which no longer lives in the new activity. So the dialog has to carry no fragment. It should become public, with an empty public constructor, and HistoryFragment should construct it without passing itself.

To refresh on OK, I look up whatever sits in My's holder_frame through the dialog's getFragmentManager(). After a rotation, My shows favourites in that frame again, so the result may not be a HistoryFragment. The instanceof check keeps OK from reloading anything in that case, while the clear itself still runs. A test should clear history, rotate, and press OK. Both with history showing and with favourites showing, it must not crash, and it should reload only when history is visible.